The retry and action click handlers in the download list hide their buttons with a bare magic number, 8, and the Javadoc has to explain that 8 means View.GONE. Readers should be able to see the intent directly. The behaviour must stay exactly the same.

RetryClickListener starts the download through appAdapter.viewModel.download with the fragment's context. It then sets the row text to downloading_description and calls setVisibility(8) on buttonAction. The class doc carries a parenthetical note explaining that 8 is View.GONE, which only exists because the literal is unreadable. I'll pass View.GONE instead. The class already implements View.OnClickListener, so View is in scope. The constant has the same value, so nothing changes at runtime. Once the constant names itself, I'll drop the note from the Javadoc.

The same literal shows up in AppActionListener for buttonActionDestructive and buttonAction, and its comment also spells out "8 (View.GONE)". Those spots should get the same treatment, along with the leftover numbered local names in the listeners and adapters, so the cleanup reads consistently. No test should need to change. If one exists for this listener, it should still assert that the button ends up GONE and that the description shows the downloading text after a click.